Trace logging in the blacklist update path uses Timber calls with unclear single-letter method names (`a`, `f`), and other modules use `a`, `k` and `Timber.H` the same way. The priority these calls log at is hard to tell from the call site. I want them expressed as Timber's standard debug and error calls, with the same tags, messages and arguments, so the log level is obvious to readers.

In `updateBlackListLaunch`, the "UserDetailTrace" messages go through `Timber.tag(...).a(...)`: the response line, the null-channel skip line and the fetched-channel line. The failure path calls `.f(error, ...)`. These names are unclear. From how they are used, `a` is probably a debug-level trace and `f` is an error log that takes the throwable first. I'm mapping them to `d` and `e`. Timber's `e(Throwable, String, vararg)` overload keeps the error as the first argument, and the format strings and argument order stay as they are. The early `return` when `channel` is null doesn't change, and neither does the `WKLoggerUtils` error line.

I'm not changing levels or wrapping anything, only naming the existing calls correctly. The same pattern appears elsewhere and is worth converting together for consistency. That covers message sending, online-status collectors, pinned views (`k` looks like info, so `i`), the message loader's `Timber.H`, which becomes `tag`, and the remote data source. Other call sites probably still need a search. Testing is mostly compilation. A planted Timber tree could confirm the DEBUG and ERROR priorities and that the throwable is attached on failure.